The activity callback adapter no longer fits the app's shared lifecycle listener contract. It still uses the old activity-style callback names and registers itself with the activity registry the old way. As a result it cannot be registered or notified. It should again hear when the app starts, comes to the foreground, goes to the background and stops, so its list callback stays correctly attached or detached.

Today the constructor calls ActivityRegistry.getInstance().register(this). The registry's register now takes an Activity: it fires onApplicationStart for the listeners when the first activity is created and then records that activity as created. Passing the adapter there is wrong in both type and meaning. Listeners now go in through addListener. The adapter's overrides also carry the old names onActivityResumed, onActivityStopped, onActivityPaused and onAppClosed. The lifecycle listener interface now declares onApplicationStart, onApplicationStop, onApplicationForeground and onApplicationBackground, and the tracker calls onApplicationStop once everything is destroyed.

So I switch the constructor to addListener and rename each override to its counterpart. I keep the bodies as they are: foreground and background both apply the flag-driven action (true attaches the callback), and start and stop stay empty. Any other implementers of the interface probably need the same renaming and still need a look. A test should check that constructing an adapter adds it to the registry's listener list. It should also check that foreground and background attach the callback when the flag is true, and that start and stop leave the listener untouched.